The files proxy breaks in a few ordinary situations. A request with no query string at all fails as soon as it is checked for "replace". When the update lookup gets an answer without a Location header, or a query that holds no "nonce", the request fails instead of going on. When forwarding an attachment fails, the temporary file is never cleaned up. A proxy error raised while inserting a link gets wrapped again by the generic handler. I want these cases to behave sensibly: fall back, clean up, and pass the original error through. That way a user sees a working request or the right error, not a crash or a leak.

Right now the handler calls req.getQueryString().contains(REPLACE) without checking for null. A plain request with no query therefore throws a NullPointerException before it reaches getRequestURL. I'll guard that with a null check. A missing query then counts as "not replace" and takes the normal request URL path. The comment already says this is a raw substring test, and I'm leaving that behaviour as it is.

In getUpdateUrl, only a 404 falls back to the original URL. Any other status reads hm.getResponseHeader("Location").getValue() straight away, so an answer without that header throws a NullPointerException. I'll widen the fallback: a 404 or a missing Location both return getRequestURL(req). The linkid line has a similar problem. It calls query.substring(query.indexOf("nonce")), and when "nonce" is absent the index is -1, so substring throws. When there is no nonce, linkid will be an empty string. The code after that still appends "&" or "?" to edit before the linkid. That probably leaves a trailing separator, which I should check is harmless for the edit URL. That later code isn't part of what I'm touching here.

In processAttachment, file.cleanup() runs only after submitMultipartForm succeeds and, when it is called, replaceAttachmentWithLink succeeds. If either one throws, the file stays behind. I'll move the submit and the conditional link insertion into a try block and call cleanup in a finally. I'm not adding a catch there, so callers see the same exceptions as before. ViewerProxy has the same pattern around executeMethod, and it gets the same try/finally treatment, so the two proxies stay consistent.

In detachAndAddLink, the final catch (Exception e) also catches QuickrProxyException, logs it and wraps it in another exception. The specific error code chosen deeper down is then lost. I'll add a catch for QuickrProxyException that rethrows it unchanged. It has to sit before the generic Exception catch, or Java rejects it as unreachable. Related to all this, BasicProxyPolicy.doesMatch lowercases value before its null check, so it throws on a null value instead of returning false. Moving the lowercasing after that check fixes it.

Tests should cover these points. A request with no query string should reach getRequestURL. An update answer with a non-404 status and no Location header should fall back to the request URL. A query containing "replace" but no "nonce" should not throw. The query "replace&nonce=7&x=1" with Location ".../entry" should still give ".../entry?nonce=7&x=1". When the mocked submit throws, cleanup should still be called, and the same should hold in ViewerProxy when executeMethod throws. A QuickrProxyException thrown inside detachAndAddLink should come out with its own error code. Finally, doesMatch(pattern, null) should return false.